In SearchActivityV2, the flags that record whether the mall config supplies a default keyword and a default keyword description are called `wr` and `wr2`, which say nothing. They should get names that state what they track, so the condition guarding the search hint reads clearly. Behaviour stays the same.

Right now the code reads `dkw` and `dkwd` from `mallConfig`. For each one it sets a boolean when the value is non-null, not empty and not the literal string "null". Only when both flags are true does it put `dkwd` into the edit field and into `mHeader`'s search text. The flags `wr` and `wr2` are opaque, so anyone reading the `if` has to trace back up to see which flag belongs to which config value. I'll rename them `hasKeyword` and `hasKeywordDesc` and leave the checks, the assignments and the combined condition exactly as they are.

This is only a local rename, so nothing outside this method refers to these names. It belongs with a set of similar naming cleanups in other classes. One odd point stays open: `dkw` gates the branch but is never used inside it. The rename makes that easier to notice, but changing it is a separate question. Any test only needs to confirm that the hint still appears when both config values are valid and falls back to the fallback string when either one is missing or equals "null".